The notice list fragment drives its pull-to-refresh layout and list adapter through short, meaningless names: one-letter calls on the refresh layout, two-character adapter calls, and listener types and callbacks whose names say nothing. Nobody can tell at a glance which call ends a refresh, which ends load-more, or which replaces versus appends the list. A comment even has to explain that a short page "calls v()". I want this screen to use the refresh and adapter libraries' own descriptive API names so it can be read and maintained. Paging, refresh and click behaviour must stay exactly as they are.

In WorkFragment, onListLoaded calls refreshLayout.r() and then w(). It calls v() when getCurrentCount() is strictly less than query.getPageSize(). It then hands the contents to adapter.c0 on the first page and to adapter.o otherwise. initView registers an anonymous h_2 with R0 and e0 callbacks through N, and sets the item click through h0. showError repeats the r()/w() pair. The comments and call sites tell me what each call does. R0 loads query.nextPage() and e0 loads query.firstPage(), so those are load-more and refresh. The pair is the refresh layout's finish calls. v() is the no-more-data signal. c0 and o replace and append the list. h0 sets the item click listener.

The fix is to rewrite each of these as the matching public API name. On the refresh layout that means finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener implementing onLoadMore and onRefresh on a RefreshLayout. On the adapter it means setNewInstance, addData and setOnItemClickListener. I could wrap the unclear calls in small helper methods with better names instead. That would leave two vocabularies in the code and hide which library call really runs, so calling the real API directly is cleaner.

This is a rename, not a behaviour change, so I have to keep every detail as it is. The finish order stays load-more first, then refresh, in both onListLoaded and showError. The strict less-than comparison stays, so a page exactly the size of the page still allows another load. The first-page versus later-page branch still keys off query.isFirstPage(). The click handler still indexes adapter.getData(). The comment that mentions v() has to name the new call. The same rename applies to the other fragments that use these libraries, such as MyTaskFragment, RecruitFragment and FlexibleFragment. Those also involve the adapter type, its convert override and the tab layout calls. The remaining files in the project still need checking for leftovers.

A test should pin down four things. With a page size of 20 and a reply of 12 items, finishLoadMoreWithNoMoreData is called, and it is not called for a full page. A first-page result replaces the adapter's data, while a later page appends to it. Both finish calls happen on success and on showError. Pull-to-refresh requests the first page, load-more requests the next one, and a row click still builds a Bundle carrying the JobId.